The camera delegate factory, like the other video-recorder delegate factories next to it, takes and stores its seven dependencies as `Ne.a_2<...>` providers. It is unclear what that type is, and it ties these factories to it instead of to the standard provider abstraction. As a result, callers that hold plain `javax.inject.Provider` instances cannot construct the factory or call `create` without wrapping them. The factory's fields, constructor and static `create` should accept standard `javax.inject.Provider` values, matching the sibling factories. Behaviour must stay the same: providers are stored unread and queried only in `get()`.

Today `CameraDelegateFactory` implements `d_2<VideoRecorderCameraDelegateImpl>` and holds seven fields: `context`, `recorderHolder`, `isRecordingFlow`, `isActiveLiveData`, `clipsSource`, `clipsHolder` and `fileSource`. Each is typed `Ne.a_2<T>`. The constructor only assigns them. `get()` calls `.get()` on every one and passes the results to `newInstance`. The static `create` forwards its arguments to the constructor. Nothing else in the class touches the provider type, so the dependency on `Ne.a_2` sits entirely in those declarations.

The need is to line the signatures up with the standard `javax.inject.Provider`. The sibling factories (`StateHandlerDelegateFactory`, `RecorderDelegateFactory`, `VideoFilePickDelegateFactory`) are being moved the same way. If this one stayed on `Ne.a_2`, the module wiring would be inconsistent, and callers with standard providers could not build the camera delegate. Because `get()` only relies on a no-argument `get()` returning `T`, `javax.inject.Provider<T>` satisfies it as written. The body of `get()` and `newInstance` can therefore stay exactly as they are.

I considered adding an adapter or a second overload of `create` that wraps a `javax.inject.Provider` into `Ne.a_2`. That would keep the old type alive and add conversion code for no gain. I also considered keeping the fields as `Ne.a_2` and converting inside the constructor, which would hide the problem rather than fix it. Replacing the type directly in the field declarations, the constructor and `create` is the smallest change. It also matches what the other factories do. I am writing the fully qualified `javax.inject.Provider` rather than adding an import, the same way the sibling factories spell it. That avoids any clash with a similarly named type already imported in these files. It matters because a comment in `StateHandlerDelegateFactory` already warns that imports change field types in confusing ways.

The implemented interface `d_2` is left alone. It is the factory's own contract, not the per-dependency provider type, and changing it would ripple into every consumer of the factory. The laziness documented in the constructor's comment has to survive: no dependency is resolved at construction time. Since I only change types and not the bodies, that holds. The class comment about each `get()` producing a fresh instance also stays true, because `get()` still calls `newInstance` each time.

Anything that calls `CameraDelegateFactory.create` or the constructor with `Ne.a_2` arguments will stop compiling. Those call sites, probably in a generated or hand-written component, need a look, and they must pass `javax.inject.Provider` instances instead. If `Ne.a_2` itself extends `javax.inject.Provider`, existing callers keep working unchanged. I have not confirmed that, so I need to check it. I also need to make sure `javax.inject` is on the module's classpath.

A test should build the factory through `create` with seven plain `javax.inject.Provider` lambdas and check two things. First, no provider is invoked during construction. Second, each provider is invoked exactly once per `get()`. Calling `get()` twice should yield two distinct `VideoRecorderCameraDelegateImpl` instances.